The main screen's code is hard to follow because names no longer match what things do. The field called homePresenter holds the partner-info presenter and upgradePresenter holds the logout presenter. pauseFragments only refreshes red points and resumeFragments only refreshes alarm counts. The push "message received" action is a hand-typed string copied in two places, so it can drift from the push side. I want these names to say what they do and the action to come from one shared definition, with no change in behaviour. This lets the next person change things without misreading them.

In MainActivity the names point the wrong way. The field homePresenter is a PartnerInfoPresenter, and its only job here is queryPartnerInfo plus destroy. The field upgradePresenter is a LogoutPresenter built with no view or callback, and it is only used in the exit-login path to call logout. pauseFragments is called from the non-upgrade MessageEvent branch after refreshMenu, and all it does is updateRedPoint on the title bar and the inspection fragment. resumeFragments runs from onResume and from the alarm receiver, and it calls updateAlarmNumber. Anyone reading onResume would guess it resumes fragment lifecycles, which it does not.

I plan to rename the fields to partnerInfoPresenter and logoutPresenter, and the methods to updateRedPoints and updateAlarmNumbers, so each name matches its body. I also want to tidy two locals. The capitalised "Desc" in showUpgradeDialog becomes message. The View called fragment in setTitleBarVisible becomes titleBarView, because it is the container view and not the fragment. The comment there already says the fragment stays attached. I am not going to restructure the calls or merge the two update methods. onResume and the receiver need alarm counts and the event path needs red points, so folding them into one method would change what runs where.

The action string "com.garbemex.monitoring.MESSAGE_RECEIVED_ACTION" is typed twice: once in registerAlarmReceiver and once in AlarmMessageReceiver.onReceive. The comment there says the two must match. I will switch both to PushMessageHandler.MESSAGE_RECEIVED_ACTION, so the filter and the check read from the same place as whatever sends the broadcast. That definition's value has to stay exactly equal to the old literal. Other code, including the test, may still broadcast the literal string. The filter priority of 1000 and the register and unregister points stay as they are. While I am in the same area, SystemSettingActivity passes the literal "0x1001" to openChannelSettings. That should read PushMessageHandler.CHANNEL_ID instead, which probably needs a check that it holds the same value.

These methods and fields are public, so every caller outside this class has to follow. InspectionTest calls main.pauseFragments() directly, and that becomes main.updateRedPoints(). Fragments or other classes may also reach into MainActivity for these presenters or methods, and that still needs a search across the project. The same pass fixes other stale names. Several comments in CustomerServiceActivity, PersonalCenterActivity and PasswordChangeActivity say UserSession when the code reads DataManager. findView calls in AlarmListActivity, SystemSettingActivity and PasswordChangeActivity carry casts that findView probably makes redundant. AlarmListActivity also has an isAlarmList flag that really means the history tab, a treeNode parameter that is just an item, and a getSelectedProject that does a pointless null ternary.

On edge cases, the logout call is still guarded by a non-null user id, and destroy still runs on the partner-info presenter and the push presenter only, as before. The receiver compares with equals on the constant, so a null intent action is still handled without a crash. Nothing here should change behaviour. It is a rename and the removal of a duplicated value.

For tests, InspectionTest already broadcasts the literal action and then checks the alarm number and the user image visibility. After the rename it should pass unchanged apart from the method name. That also confirms the shared action still matches the literal, because the broadcast has to reach the receiver for the alarm number to update. A check that the system-settings row opens the same channel id as before would cover the channel constant.